Notes-list events built from UI messages still carry the plain color and label item objects, so these events cannot be serialized the way the other screens' events are now being made serializable. Fix this for `SetColorEvent` and `SetFilterEvent`, where the color or label should arrive in its serializable form. Also make the container of `DownloadPhotoRequestEvent` typed as an item that has photos. An absent color, label or container must still give a null field. The aim is that the notes list fits the rest of the app and compiles against the updated event definitions.

Today `toEvent` switches on `eventName` and builds each notes-list event straight from the `params` map. For `SetColorEvent` it passes the result of `MapToObject.toColor` as is. For `SetFilterEvent` it passes the `MapToObject.toItem` result as is. For `DownloadPhotoRequestEvent` it passes an untyped item from `toItem`. The event classes are probably being changed to hold serializable values so events can be stored or sent intact. Once they are, these call sites no longer match the expected types. The search, detail-items and note mappers need the same treatment: colors and items become serializable there too, and each of those files imports `toSerializable`, while the search and detail-items files also import `HasPhoto`.

I will follow the pattern the sibling mappers use and call `toSerializable()` on the mapped value inside the existing `?.let`. That keeps the null handling unchanged: a missing `color` or `label` still gives null, and so does a missing `container`. An alternative is to teach `MapToObject` to return serializable types directly. But `MapToObject` is shared, and other callers such as `SetReminderEvent` and `OrganizeEvent` still take the plain `Item` forms. Converting at the call site is the smaller and more local change.

For `DownloadPhotoRequestEvent` I only add a cast to `Item<HasPhoto>` and do not serialize. This probably matches a narrower parameter type on that event, and I still need to check its definition. The cast is unchecked, so a container of the wrong entity type would only fail later, when it is used.

A test should cover three things:
- For each of these three event names, building an event from a params map gives the right type.
- When color or label is present, the carried value matches the source data.
- When the key is null, the field is null.

If the event classes get a serialization round-trip test, `SetColorEvent` and `SetFilterEvent` built through this mapper should survive it unchanged.